The image picker's upload step is tied to the concrete OssProxy class. Other files are changing so that uploading goes through the uploader interface. This helper has to keep compiling and uploading images as before, and it should stop depending on the concrete type.

In uploadImage, ImagePickerHelper declares a local OssProxy that it gets from OssProxy.createUploader(activity), then calls upload with a BitmapInfo, UploadType.IMAGE and an IUploadCallback. The factory is probably being changed to return the IOssFileUtil interface from the updownfile package rather than OssProxy itself. If so, assigning its result to an OssProxy variable no longer compiles. Even if it does compile, it binds this helper to one implementation.

I will type the local as IOssFileUtil and add that import. I will not cast the result back to OssProxy, because a cast would hide the abstraction and could fail at runtime if a different uploader is returned. The upload call and the callback body stay the same, and that only works if IOssFileUtil declares upload with this same signature, so I still need to confirm that. Other callers of createUploader probably need the same change. A test should check that onSuccess still fires with the image size for each index.